The ViewHolder's cache of child views is stored in a raw SparseArray, so every lookup needs a cast back to View and the compiler raises unchecked warnings. The cache should be typed to hold only View objects, making it type-checked and clearer to read.

ViewHolder inflates a layout, tags the resulting convertView with itself, and caches child views by id in a SparseArray. The field is declared raw and built with a raw constructor, so getView has to cast the result of views.get(viewId) to View. The put into views is an unchecked call on a raw type. Nothing but View instances ever goes into the array, so the raw type adds no flexibility, only noise and warnings.

I'll declare the field as SparseArray<View>, create it as new SparseArray<View>(), and drop the cast in getView. Behaviour stays the same: a miss still falls back to findViewById and caches the result, including a null, which is looked up again on the next call. Other helpers in this class that read from views probably need their casts checked as well. No test beyond a clean compile is really needed; an existing getView check that returns the same child twice would still hold.